The gallery screen for picking media for animated and static stickers no longer builds. Its collaborators have been renamed or reshaped: the logging and debug helpers, feature flag, edge-to-edge helper, media picker models, camera launcher and permission helper, view model, navigator intent factories, tracking utility, result contract and temp-file handling. The activity still calls all of them by their old names and signatures. It needs to follow the current APIs so the app compiles again. Picking, camera capture, the permission prompts, Google AI and editor routing, error snackbars and returning results must behave exactly as they do now.

The gallery activity is a thin host. It seeds the view model's selection from the config's preselected items, composes the navigation graph, and decides when to request media permission. It also wires up a camera launcher, routes item taps to the editor, the sticker creation flow, the Google AI flow or the media-source picker, and finishes with a result intent. Every one of those touch points goes through an API that has moved. Package paths changed for the extension helpers, media query, the media models and the temp-file manager. Logging is now a composite logger whose error call takes a logTag argument. The flag is a property rather than a function. The camera launcher factory expects activityResultRegistry, onTookPicture, onCanceledTakingPicture, onFailedTakingPicture, onShowRequestPermissionRationale and permissionRequester. The navigator exposes factory properties instead of getters.

I want to keep the body of this file stable, so I'll alias imports to the old local names wherever the shape is unchanged. That covers DebugLog, Logger, GalleryItem, PendingHandler, TrackingUtil, setupEdgeToEdge, isProjectEditorEnabled and PickMediaSourceRequest. The alternative is renaming every call site, which would bury the real behavioural edits. Where the shape really differs, I edit the call directly. That means the view model's selectedUriList, loadState, onPermissionResult, requestSnackBarEvent, toggleMediaItemSelection and onMediaItemConfirmed. It also means PermissionStatus.HasPartialAccess and config.isMultiSelect() becoming a call. The result intent is now built by PickGalleryMediaContract.buildIntent with galleryConfig, and the playable-images constructor argument is now imageUris.

The riskiest spots are the navigator calls whose argument order flipped. The old Google AI factory took imageStyle, uri, lanviLio. The new createStickerIntent takes lanviLio, uri, imageStyle, and a swapped pair would compile only if the types matched. I'll reorder deliberately in both the camera callback and the multi-image path. The click dispatch is odd: the action variants now sit under GridSpan names that say nothing about actions. I'll map them one-to-one in the same order: empty project, Google AI, media-source picker, camera. The reason for that naming is unclear to me, so it's worth confirming with whoever owns the media models. Similarly, the Loaded state's permission check is now read from hasNoLocalMedia. I should check that it still means the same thing, or the LaunchedEffect will prompt at the wrong time.

One compile trap is that the activity has a delegated permissionRationaleShown property and a private setPermissionRationaleShown function. The property's generated setter gets the same JVM signature as the function, so they clash. I'll pin the function with @JvmName("updatePermissionRationaleShown") rather than rename it, so the call inside onTookPicture stays readable. The camera branch still splits as before. The animated config launches a coroutine around the suspending takePhoto, which may request camera permission. The static config calls launchCamera directly. Null tracking events are still dropped before logEvent.

Other files move with this. The graph composable now takes galleryConfig, viewModel, onSelect, onClose, onTrackEvent and isPermissionRationaleShown. The view model exposes selection through selectedMediaItems built as a persistent list. The DI component needs the gallery injectors and a provider module. I'll go through the activity's named arguments against that composable signature carefully.

A test should pin the Google AI intent extras to confirm lanviLio, uri and style land in the right slots. It should check that each click variant reaches the same destination as before. It should check that a denied or promotable partial status triggers a request only once the camera flag allows it. And it should check that finishWithUris returns RESULT_OK with the selected URIs and the config.